The "mine" section's API interface covers only part of what the account screens need. There is still no way to reach the backend for the wallet and coin features, bank cards, real-name and face verification, the small-change account, coupons, favourite goods and shops, binding WeChat, or the user's invite codes. Those screens have nothing to call and cannot load or submit anything. Each of these backend endpoints should be declared in the same style as the existing calls, so the repository and view models can expose them and the screens can work.

The mine API interface currently ends with toggleFans. Every call returns LiveData<ApiResponse<Return<...>>>, and form posts such as toggleFans pair @FormUrlEncoded with @FieldMap. The repository wraps these calls in NetworkBoundResource. The types these features need already exist as value objects: BankList, TransList, LockTrans, Account, SmallChangeVo, CouponInfo, SellerConcern, InviteCodeItem, the AliPayInfo and WxPayInfo pay objects, and others. Nothing in the interface returns them yet, so the repository has nothing to wrap. The need is simply missing endpoint declarations across several feature areas.

I plan to add the declarations straight into MineApi. I won't create a separate service per area. The repository already extends Repository<MineApi>, and its import list is growing by the same set of types, so one interface keeps a single service instance and one wrapping pattern. Splitting by area would mean new repositories and wiring for little gain. I group the methods roughly by area: coin transactions and exchange, bank cards, liveness, small change, coupons, collections, then the WeChat bind and invite codes. Each gets a short comment saying what the backend returns.

Most of the care goes into request encoding, because Retrofit checks it when the method is parsed. Each method has to match what its backend expects. sendRedPkg and uploadIdImage send form bodies, so they need @FormUrlEncoded with @FieldMap, because @FieldMap without form encoding is rejected. authenticateSmallChange, getCouponGoodsList, collectGoods and bindWechatApp take JSON. They use @Body with a "Content-Type: application/json" header and must not be form-encoded. Several other POSTs, such as exchange, aliPay, wxPay, bind and sendVerifyCode, carry their parameters as a @QueryMap. That is legal on a POST, but it puts the values in the URL rather than the body. I will follow what these endpoints expect, but each one still needs a check against the backend. checkSms, openAccount and unbindSmallChangeCard take no parameters at all.

Return types need thought too. Calls that only report status return a raw Return. The repository already handles that shape: its processSuccess passes the whole Return wrapper on, so callers read the status and message themselves. Paged lists use Return<PageResult<T>>. submitWithdraw returns the withdraw serial number as Return<String>. getInviteCodeList returns an ArrayList, and getGoodsTypes returns a List. GoodsTypeVo lives under the viewmodel.coupon package rather than mine.vo, which is unclear, but I import it from there rather than moving it. Two pairs of endpoints look alike but are different. submitUserId (liveness/submitIdCard) and getUserId (smallchange/auth/ocrIdCard) both return UserId, and getBankList (currency) and getBankCard (member) sit under different prefixes. I keep the names distinct so callers don't mix them up.

Other code has to follow. MineRepository needs a NetworkBoundResource wrapper for each new call, and its growing import list suggests that work is under way. The view models and screens then use those wrappers. The shared library types LiveFaceIDInfo, LiveRealNameState, RedPkg and SearchGoods must be visible to this module. I also need to confirm that the mine.vo classes CollectRequest, CouponGoodsListParam and Login serialize to the JSON field names the backend expects.

For tests, I would build the interface through Retrofit with eager validation, so any bad pairing of annotations fails right away. That covers @FieldMap without form encoding, and @Body mixed with form encoding. Against a mock server, a few representative calls should pin down the method, the path, and where the parameters land. exchangeMoney should send query parameters, sendRedPkg a form body, and authenticateSmallChange a JSON body with the right content type. A paged call such as getSmallChangeBudgetList and a raw Return call such as unbindSmallChangeCard should both parse into their declared shapes.